The video player's info callback compares the `what` code against bare numbers (3, 701, 702, 801). Only a comment explains what each number means, so the branches are hard to read and easy to get wrong. The same cleanup is happening elsewhere in the project, with raw SDK ints, mode flags and layout sizes becoming named values. These checks should read in terms of the media events they handle: render start, buffering start and end, and not seekable. The player's behaviour must not change.

In `SGVideoPlayerImpl`, the info listener posts a runnable that branches on `what`. Code 3 sets `state = 3` and notifies the controller. Code 701 switches into a buffering state depending on whether the current state is 4 or 6. Code 702 returns from buffering, so 5 goes to 3, for example. Code 801 only logs that the video can't seek. A rotation branch applies `extra` to `textureView`. Apart from the per-branch comments and log messages, the explanatory comment above the checks is the only thing tying these numbers to meanings.

The numbers match the framework's `MediaPlayer` info constants. `MEDIA_INFO_VIDEO_RENDERING_START` is 3, `MEDIA_INFO_BUFFERING_START` is 701, `MEDIA_INFO_BUFFERING_END` is 702 and `MEDIA_INFO_NOT_SEEKABLE` is 801. I'll compare against those, which needs an `android.media.MediaPlayer` import. Because the values are identical, the comparisons evaluate exactly as before, whatever player actually produces the callback. I'm leaving the rotation check (10001) alone, since I don't want to pull in a constant from a different player class just for this. I'm also keeping the internal state literals (3 to 6). They are this class's own state machine, and naming them would be a separate, larger change that touches `controller.onPlayStateChanged` consumers. The comment listing the codes can stay as a quick reference.

Nothing else in the file needs to change. This is a pure readability change with no edge cases beyond confirming that each constant's value equals the old literal. A test, if one is written, should feed `what` values 3, 701, 702 and 801 into the listener. It should check that the resulting states and controller notifications are the same as before. For example, 701 while in state 4 or 6 moves to 6, and 702 while in state 5 moves to 3. An unknown code should still hit the generic debug log.